The language button on the landing page should open the sign-in screens' language list, but the list screen does not fit the rest of the app yet. It still expects an older adapter location, a specific root view type and an older splash-screen intent helper, and its view model is not set up the way the app now provides view models. The list should show the app's languages with the saved one marked. Picking a language saves and applies it and restarts the app in that language, and the close button closes the list. Users need this to change language before they sign in.

Today LanguageSelectionFragment imports its LanguageAdapter from the registration package, types the binding root as a CoordinatorLayout, and restarts the app through SplashActivity.Companion.newIntent. Its view model comes from createViewModelLazy with only a store producer and a factory producer. The new LanguageSelectionViewModel builds LanguageSelectionItem values from app.language, so the adapter probably belongs there too. The companion method the fragment now has to call is createIntent. I also want the fragment not to depend on the layout's root class, since that class probably changed.

My fix keeps the fragment's shape and adjusts what it touches. I take the adapter from app.language. I type the root as a plain View, which is all onCreateView returns anyway, so the fragment no longer cares whether the layout is a CoordinatorLayout. I call createIntent on the splash companion. For the view model I use the createViewModelLazy overload that also takes an extras producer, passing the fragment's getDefaultViewModelCreationExtras, and keep the owner-scoped store so the view model lives only as long as this fragment. The factory is still read lazily from viewModelFactory. The landing injector sets that field with a provider that builds the view model from LanguageListProvider on Dispatchers.IO. Adding a separate factory or a new base class would be more than the screen needs.

The order of the restart step matters. The splash activity has to be requested before System.exit, and the throw after it only makes sure the method never completes normally. Other parts still need checking: the layout, the adapter's package, and how the event and view-event types are wired. Tests should pin down three things. Picking a language saves its tag and emits RestartApp. Close emits Close. The initial state marks the saved language.